ScoreType is still taken from the old shared enums package, com.garnofen.api.features.shared.model.enums. The live score models, the socket event payloads, the Gson type adapters, the Room score entities and the tennis and other scoreboard bindings should all use the ScoreType defined under the webapi livescore enumerations package instead. Mixing the two types risks tag and equality mismatches between layers, such as a set cell tagged with one enum while the data carries the other. Every consumer should agree on a single ScoreType so that scores parse, persist and render consistently.

In this tennis scoreboard binding, ScoreType is imported from the shared enums package and also written out fully qualified. During a full rebind, when bit 0x4 of dirtyFlags is set, the extra set cell and the cells for sets one to five are tagged with that enum. The tag is probably compared later against the ScoreType carried by EventScore. So once EventScore, Score, the socket event classes and the Gson deserializer move to the webapi livescore ScoreType, any tag left on the old enum would never match, and the set cells would quietly stop resolving.

The fix is mechanical but has to cover every reference. Changing the import alone is not enough here, because the setTag calls spell out the old package in full and would keep pointing at the old type. Each fully qualified reference therefore changes to com.garnofen.webapi.livescore.model.enumerations.ScoreType. The dirty-flag logic and the separate matchMinute bit stay as they are.

I am not keeping an alias or a mapper between the two enums. Two parallel types would leave exactly the equality hazard I want gone. The related files move together: the Room entity, the type token, the EventScore and Score models, another model that also switches EventStatusType, the socket util, and the other binding implementations. I still need to check that the new enum declares the same constants, EXTRA_SET and SET_1 through SET_5, and a scoreTypeName. I also need to check that its serialized names and its Room conversion match the old ones, or stored rows and incoming payloads will stop mapping. A test should bind a tennis match with set scores and assert that each set cell's tag equals the corresponding constant of the new ScoreType, and that the matching EventScore values land in those cells.